The bridge between our FIX sessions and the rest of the service no longer compiles. The symbol type it uses for market-data subscriptions, order sending and execution-report handling now lives in the model package, next to the order, position and transaction records. The bridge still points at the old location. It needs to use the relocated symbol type so the build succeeds and symbol lookups keep working as before. Nothing about how symbols are mapped, subscribed or sent should change, and the public order-sending entry point should accept the relocated type.

Right now the bridge names the symbol type in full, as com.ralvovia.fixpro.m.Symbol, at every use. That covers the constructor block that fills symbolNames from either tickSink or orderGateway depending on mode. It covers the two market-data request builders that loop over tickSink.getSymbols(), the public sendOrder signature, and the two places that resolve an incoming LP symbol through symbolNames and then call orderGateway.findSymbol. The domain classes now sit in com.ralvovia.fixpro.model. The symbol repository, for example, already imports com.ralvovia.fixpro.model.Symbol and hands out a List of it. So the old name no longer resolves, and these signatures disagree with what the gateway and sink probably return.

The smallest correct fix is to switch each fully qualified reference to the model package and keep the fully qualified form. I won't add an import and shorten to Symbol. This class works with QuickFIX messages, and QuickFIX has its own field class named Symbol. The long spelling is probably there to keep the two apart, so a plain import would risk a clash or a quietly wrong binding. Using the full name at every site keeps the current layout and makes each reference unambiguous.

No behaviour should change. The constructor still leaves symbolNames empty for any mode other than data or order, and it still guards against a null list. The subscription loops still assume tickSink.getSymbols() returns a non-null list, inside their existing try blocks. In the exante config path, splitSymbols still splits the LP symbol name in the same way. In the execution-report paths, sym stays null when symbolNames has no entry for the LP symbol. Only the declared type moves, so every accessor used on it must exist on the relocated class under the same name: getLpSymbolName and getSymbolName. I'll check that.

Other code has to line up too. The tick sink's getSymbols and the order gateway's getSymbols and findSymbol need to return the model type. I should look at whatever sits behind them to confirm they were moved too. sendOrder is public, so every caller passing a symbol must now pass the model type, and I'll look for those callers. Any leftover reference to the old package anywhere in the project will fail the build, so a search for it is worth doing before I call this done.

For testing, compiling is the main check. Beyond that, a test should build the bridge in data mode with a stub sink that returns a couple of symbols, and confirm symbolNames maps each LP name to its internal name. It should repeat this in order mode with the gateway as the source. A second test should feed an execution report for a known LP symbol and check that findSymbol is asked for the mapped internal name. An unknown symbol should leave sym null as before.